The listener tests and the listener code they drive still refer to opaque single-letter names. There are types like n6.b0_2, n5.c, n5.a_2 and t_2, and fields like messaging.g.c and holder.b. Anyone reading a failing assertion cannot tell what is being checked: the messaging auto-init choice, the Crashlytics native component hand-off, or the password visibility toggle. The goal is for the test and the listeners to use descriptive names for these types, fields and methods, with no change in behaviour.

Today the test builds a FirebaseMessaging and sets `messaging.g.c` to true, null or false. It then passes a mocked `n6.b0_2` through `CompositeListener.onSuccess` and verifies `e()` runs twice. In the listener, a non-null `c` decides the outcome. Only when it is null is the fallback consulted, `autoInit.this$0.a.g()`, and the test's lambda makes that fallback true. The Crashlytics check hands a provider of an `n5.a_2` to `handle` and reads it back from `holder.b`. The password check wraps a field and a checkbox in `t_2` and calls `tl.q()` after flipping the transformation.

The renaming has to happen across these types together, because the test compiles against the same members the listeners use. The new names are TopicsSubscriber.startTopicsSync, FirebaseMessaging.AutoInit with autoInitEnabled, NativeComponentHolder.available and PasswordToggle with editText and refreshIconState. CompositeListener and MultiClickListener switch to them in the same step. I rename in place rather than adding wrapper classes or adapters around the old names. Wrappers would leave two vocabularies for one thing, and the listeners cast `target` directly anyway. The test imports become wildcard imports from the crashlytics and messaging packages, since it now uses several types from each. The classes that declare these members still need checking so that every other caller moves too.

The assertions themselves must stay as they are. There must be exactly two `startTopicsSync` calls across true, null and false, so that null falls through to the data-collection default. The component must be the same instance in `available`. The transformation must end up null, the selection end must stay at 3, and the toggle must be checked.